When the splash screen handles the server response, the field holding the response's "status" value is named as if it were an error code, even though it also carries the success value 200 and the update signal 480. Readers are misled about what the value means. Rename it so it matches the field it reads; behaviour must not change.

The response handler in SplashScreenActivity reads the integer "status" from the JSON into a local called errorCode. It then branches on it three times. On 200 it parses "ourProducts" into AppInfo.apps and starts LoginActivity. On 480 it shows the update layout and dialog. On 450 it shows the SMS-failed error dialog. Only 450 is really an error, so the name errorCode misreads the 200 path and the 480 path. The name also does not match the JSON key. I rename the local to status, matching the key it comes from.

The variable is local to this method and the code around it refers to it only in these comparisons, so nothing outside needs to change. I keep the three separate if statements as they are, rather than turning them into a switch or an else chain, so this stays a pure rename with identical control flow. A test, if one exists, only needs to confirm that 200, 480 and 450 still take the same paths.